The first-run languages and found-artists steps recompose through a stub class, UncalledCarSettingsScreen, instead of the real car settings screen code. The steps need to recompose through the real screen: a tapped language should land in the draft, and Next should report the step as done so first-run setup actually progresses.

Today StepRestart's invoke sends its recomposition by kind: kind 1 goes to UncalledCarSettingsScreen.LanguageRow and anything else to UncalledCarSettingsScreen.ArtistScanSection. It passes the same onBack, onStepResult, onAction, viewModel and changed bits either way. LanguageRestart does the same with LanguageSection. Once the real composables live in CarSettingsScreenKt, a restart would still land on the old class. LanguageRow there resolves SettingsViewModel when no view model is passed. It collects the draft and language and binds toggleLanguage. Keeping the restart pointing elsewhere would make recomposition inconsistent with the first composition.

I'll retarget both branches to CarSettingsScreenKt and keep the argument order and the n4a.V(changed | 1) handling. The signatures should match, since LanguageRow takes onBack, onStepResult, a click action, the view model, the composer and changed. ArtistScanSection in CarSettingsScreenKt still needs a check that its signature matches too. A test should compose LanguageRow with a null view model and tap the first language. It should then check that the language is in the repository draft and that Next reports onStepResult(false). The found step needs a test of its own: it should list the scanned artists, let a tap leave one out, and skip itself when the scan found none.